The returning-user reward dialog is hard to read and maintain. Its timers, the periodic button animation and its cleanup are written against helper types and methods whose names say nothing about what they do. Its window styling goes through a utility that the other reward dialogs no longer use. I want this dialog to use the same standard reactive library types, main-thread scheduling and window helper as its sibling reward dialogs. Its behaviour must stay exactly the same: the same delays, the same alternating animation, the same cleanup on dismiss. Then whoever touches it next can follow the code without guessing.

Today BackUserRewardDialog keeps its subscriptions in a field of type j00. It schedules a 100 ms timer through gz.timer and switches to the thread returned by a00 before installing the back-key listener. A 300 ms timer built the same way hides the button and red package until it fires. Inside that path, when the entry animation ends, it starts a periodic source from qy with an initial delay of 0 and a 1000 ms period. That source animates only on even values of tickCount. The subscription is held as a k00 and added to the group through a method whose name is unreadable to me. dismiss() calls super.dismiss() first and then another unreadably named method on the group. Callbacks are anonymous w00 instances with an accept method. The window is styled through WindowUtils.INSTANCE.applyWindowStyle(window, -1).

The problem is not behaviour but legibility. None of these names tell a reader that j00 is a container of disposables, that gz.timer is a one-shot timer on an Observable, or that qy produces a backpressured interval. They also don't say whether a00's scheduler is the Android main thread. The shapes of the calls match RxJava 2 closely: timer, observeOn, subscribe with a Consumer and an error Consumer, add and dispose on a composite. The sibling dialogs NewUserRewardDialog, NewUserRewardResultDialog and NewUserRewardDoubleDialog are moving to the same io.reactivex types in the same pass. I'll map j00 to CompositeDisposable, gz to Observable, qy to Flowable, k00 to Disposable, w00 to Consumer, and a00's scheduler to AndroidSchedulers.mainThread(). I'll also rename the group calls to add and dispose.

I considered keeping the helper types and just adding comments. That would leave this dialog inconsistent with its siblings, and readers would still have to trust the comments. A thinner option is to wrap the helpers in better-named local aliases, but that adds indirection for nothing once the real library types are usable directly. Switching imports keeps the structure of each chain unchanged, so the risk stays at the level of naming. For window styling, the sibling dialogs now call WindowHelper.INSTANCE.setStatusBarColor(window, -1). I'll do the same here with the same -1 argument. I still need to confirm that setStatusBarColor does what applyWindowStyle did for this dialog.

Edge cases I want preserved exactly. The periodic source stays a Flowable rather than an Observable, so its backpressure semantics don't shift. It keeps its empty error consumer, so an error is still swallowed rather than routed to the global handler. The tickCount parity logic is untouched, including the overflow note that odd negatives give -1 and still skip. The order in dismiss() stays as it is: super.dismiss() first, then disposables.dispose(). The interval subscription is still added to the same composite, so dispose stops it along with the two timers. Because dispose is terminal on a CompositeDisposable, anything added afterwards is probably disposed at once. That matters only if a timer callback races with dismiss.

Beyond this file, the same migration applies to the other reward dialogs. That includes the DisposableGroup, Observable2, FfmpegCommand, UiSchedulers and ThrowingRunnable variants, which become CompositeDisposable, Observable, Flowable, AndroidSchedulers and Action. The RxJava and RxAndroid dependencies must be on the module's classpath, which probably needs a check in the build files. Any remaining callers of WindowUtils.applyWindowStyle or WindowHelper.applyColor still need a look.

A test should pin down the following. The 300 ms reveal makes the red package and button visible only after the timer, on the main thread. The back-key listener is installed only after the 100 ms timer. Once the interval starts, animations run on ticks 0, 2, 4 and not on 1, 3, 5. dismiss() leaves the composite disposed, with no further ticks delivered. Using a test scheduler for both the computation timers and the main-thread scheduler would make these checks deterministic.